The Java `Home` dashboard code needs to restyle the status row it hosts. It hides the idle hint and picks the title color from the current tone. Today the row's icon, title, subtitle and button strip are private to `ConnectionStatusRow`, so the dashboard cannot reach them. The dashboard should be able to adjust these parts directly, while the row keeps owning its layout.

`ConnectionStatusRow` builds its children as private Kotlin vals: a `ToneIcon` (itself a private nested class), a vertical `texts` layout, `title` and `sub` text views, a `SplitColumn`, `StepSegmentsView`, and a horizontal `buttons` layout. `Home` is Java and wants to read `homeRow.sub`, `homeRow.icon` and the tone as fields. It sets `sub` to GONE and derives the title color from whether the tone name is "BAD". None of that compiles while the members are private.

I'll make `icon`, `title`, `sub` and `buttons` `internal` and add `@JvmField`, so Java sees plain fields rather than getters with module-mangled names. `ToneIcon` has to go from private to internal as well, or its exposed type can't leave the class. `tone` stays a property with a custom setter, because that setter redraws only on a real change and starts the spinner on BUSY. So Java must call `getTone()`, not touch a field, and the dashboard code needs that update. `texts`, `paths` and `segments` stay private because the dashboard doesn't need them. A test should check that the dashboard's edits still hold after the row binds a new status.